The binding code contains local variables whose names don't match the values they hold. In the recent-videos binding, `viewModelSharedTextGet` holds `getVideoCountText()`, so it reads as if the title showed shared text. Maintainers want names that say what each value is, so the binding logic can be read and reviewed without tracing every getter.

In `executeBindings`, a local named `viewModelSharedTextGet` is set from `viewModel.getVideoCountText()` when the 0x15 dirty bits are set and the view model is non-null. It is then passed to `TextViewBindingAdapter.setText` on `titleText`. The name points at a "sharedText" property, and so does the nearby comment "read ViewModel.sharedText". Anyone reading it is misled about what the title displays. I'm renaming the local to `viewModelVideoCountText`, after its getter. That matches how the sibling bindings are being cleaned up: `itemQuery`, `formFirstName`, `viewModelActiveChallengesEmptyMessage`.

This is a pure rename. The dirty-flag masks (0x1f, 0x15), the null guard and the setter call all stay the same. If the view model is null, the title still gets null text. The stale "sharedText" comment probably deserves a fix too, but I'm leaving it alone. A test that the title shows the video count, and shows null text when there is no model, should pass unchanged.